Our image loader's method names are unclear and are being replaced across the app with clearer ones. The contact list adapter still calls the old portrait method. Contact portraits should show as circular avatars, both for real contacts and for empty placeholder rows, and keep the default head picture as the fallback.

In the child view, ContactExpandAdapter loads the portrait in two places. A filled contact loads from contactInfo.msg_contact.str_avatar_url. The empty placeholder row loads an empty string. Both call displayImageWithDefault with R.drawable.personal_img_head_default as the default. That name says only that there is a fallback, not how the image is shaped. Other adapters are moving to explicit calls such as loadImage, loadImageWithPlaceholder and loadImageWithCallback. For avatars, the call that matches is the circle-cropping loader, loadCircleImage. It takes the same context, view, URL and fallback arguments, so switching is a direct swap.

I switch both branches together. Otherwise a placeholder row would render differently from its filled neighbours. The empty-string case depends on the loader showing the default drawable for a blank URL, and that drawable probably gets circle-cropped as well. I still need to confirm this in the loader. The rest of the row logic stays as it is: text, project-name visibility and the call icon. Any other callers of the old method still need a look. A test should check both branches: a valid URL gives a circular avatar, and an empty URL gives the circular default head.